The default drop-handling method in the ICustomMobDrop interface is harder to read than it needs to be. It builds its temporary lists from empty-list copies, and wraps both forEach lambdas in an extra pair of parentheses. As a result it carries an import it does not need. I want this cleaned up so the code is easier to maintain and review. The drop behaviour must stay exactly the same: replaced items, added items, and skipping players.

The method returns early for a Player. Otherwise it takes the event's drops and walks getItemsToReplace(). Each drop matching an old item is queued for removal, and a new ItemEntity is queued at the entity's position. That new entity holds the replacement item with the same stack count. After that the method removes the queued drops, appends stacks from getItemsToAdd() with their amounts, and finally appends the queued replacements. None of this is wrong. The noise is `new ArrayList<>(Collections.emptyList())`, which just copies an empty list. It is equivalent to `new ArrayList<>()` and is the only use of the Collections import. The other noise is the doubled parentheses around each BiConsumer lambda passed to forEach.

I'm keeping the edit strictly cosmetic. I use the no-arg ArrayList constructor, drop the Collections import, and remove the redundant parentheses around the lambdas. I'm not touching the ordering of removeAll, the add loop, and addAll, because that order decides where replacements and additions land in the drop list. I'm also leaving the collect-then-mutate pattern alone. It exists so the stream over itemDrops isn't modified while it is being iterated, so folding the removal into the stream isn't an option.

No other file changes alongside this one, and nothing here affects callers. A test should pin down the behaviour that must not move. Player deaths leave drops untouched. A matching drop is swapped for the replacement with its count preserved. Non-matching drops survive. Configured additions appear with the right amount.